After a two-finger pinch or pan with the passive pen, the page bitmap is re-rendered from a stale origin. It uses whatever lastPageX/lastPageY held before the gesture, so the re-rendered image does not match the area now on screen. The refresh should take its origin from the current visible region, the way the zoom tool's pan already does, so the sharp image lines up with what the user sees.

When the second pointer lifts, the handler clears secondPointerId and activePointerId, then calls view.parsePDFBitmap with lastPageX, lastPageY and the scale relative to fit scale. Nothing in that path updates lastPageX/lastPageY from the gesture that just ended. The coordinates therefore describe an older position, and the re-rendered bitmap is offset from the visible content. I want to recompute them right before the call, from the page background's bounds and the view state, using the same rules as the zoom tool's pan rather than inventing a separate calculation.

Those rules depend on orientation. In landscape with SignConfig.enabled, or when the page is horizontal, X comes from viewState.offsetX. Otherwise X is the background bounds' left clamped to at most 0. For Y, the landscape case uses bounds.top directly. A horizontal page uses bounds.top clamped to at most 0, and a vertical page uses viewState.offsetY. If getBackground() is null, I keep the old values and still call parsePDFBitmap. This needs imports for Configuration and RectF. A test should pan in each orientation and check that the origin passed to parsePDFBitmap matches what the zoom tool computes.